The my-purchases card view no longer builds against the current presentation and domain APIs. It calls an order-item image adapter, parameter names on the price-formatting and visibility extensions, and an `isSameDay` member on the online order model, all in forms that no longer resolve. The wider old-purchases screen has the same kind of drift. I want the card to compile again and keep its current behaviour: the same image strip, the same "+N" overflow label, the same totals and the same estimated-delivery subtitles. Right now the purchases section cannot be built or shipped.

The card has two image paths. For a receipt-style purchase, a `when` block picks the images. If `purchaseTotalItems` is above `QUANTITY_OF_IMAGES_ON_CARD`, it takes the first few items and shows a "+N" label worked out from `purchaseTotalItems`. If the receipt list size falls in `1..<QUANTITY_OF_IMAGES_ON_CARD`, it shows that list. Anything else gets a single `OrderItemsModel.empty` placeholder. For an online order the test is the same, but the non-overflow branch flattens `subOrders` into one list. All of these branches build an `OrderItemImageAdapter`, and that type no longer resolves from this file. The card also formats prices through `getFormatToShow(currencyToShow = ...)`, reads `onlineOrderModel.isSameDay` as a property, and calls `selectVisibility(isVisible = ...)`. Those shapes probably no longer match the current declarations, so the file fails to compile.

The cause is API drift, not a logic bug. The other screens are being moved to current names in the same pass. The fragment now calls `getMoreItems(listHasChanged = true)`, builds `TabSelectorModel` with `title` and `onSelected`, and uses new navigation argument names. The view model exposes `event` and `state` directly. This card needs the same treatment.

For the images I'll use the `ReturnItemImageAdapter` that already lives under the returns mono-return package. It seems to render the same kind of thumbnail from a mutable list of `OrderItemsModel`. One option is to recreate an order-specific adapter next to this view. I'd rather not have two near-identical adapters drifting apart. Another option is to put the old parameter names back on `getFormatToShow` and `selectVisibility`, or turn `isSameDay` back into a property. That would force other callers to change just to suit one file, so this view will adopt the current signatures instead. The named arguments become `primaryCurrencyToShow` and `shouldBeVisible`, and `isSameDay` becomes a call. I still need to confirm that the returns adapter accepts `MutableList<OrderItemsModel>` and handles the empty placeholder model the same way. Otherwise the placeholder branch could show a broken image or crash on a blank URL. I also want to confirm that `isSameDay()` has no side effects, since it is evaluated in three subtitle builders.

The branching itself stays as it is, including the quirks. The overflow test uses `purchaseTotalItems` rather than the list size, which the existing comment notes: five items give three images and "+2". A receipt list whose size is outside the `1..<` range falls back to the placeholder. The online branch shows the flattened list even when it is empty. `getTotalToShow` still defaults to `PrimaryCurrencyToShow.UNKNOWN` when order prices are missing. None of this should change as a side effect of the renames.

Beyond this file, everything touched in the same pass needs to compile against the same declarations: the fragment's tab, skeleton and navigation calls, and the view model's exposed flows. Any remaining callers of `getEvent()` or `getState()` probably need a look.

A test should pin down the image count and the label. Five receipt items should give three thumbnails and "+2". A one-item receipt should give one thumbnail and no label. A receipt with no item list should give one placeholder. An online order over the limit should show "+N" from `purchaseTotalItems`. Price text should still respect the order's currency choice, and the same-day delivery subtitle should come out unchanged.